On V3 the email tab has no section of its own. The fragment picks a section for V1 and V2, but for V3 it gives up and leaves the tab on the shared input. The V3 email presenter exists, but it is not built into the screen and does not fit the contract the other sections follow. V3 users should get their own email input: paste or type a received email, see the character count and limits, use the paste, scan and sample actions, and submit it for a reply. The text should be kept across view recreation.

Today EmailInputPresenter implements EmailTemplateListener, while the fragment holds every section as an EmailFragmentDelegate. Its entry points are named differently from that contract: showText, setPlaceholder, setCallback taking a FeatureHomeLambda, and navigateTo taking a FeatureHomeEventHandler. It also reaches into FeatureInputViewV3 through binding.edtInput, which does not match the view as it now stands. The view's editText getter points at binding.inputEdit, and its binding and updateMaxChars are being opened up for outside use. So the fragment cannot pick this presenter for V3, and its else branch returns null.

The smallest fix I can see is to make the presenter an EmailFragmentDelegate and align it with the delegate contract and the current view API. A wrapper around the presenter would be an extra layer for no gain. Concretely, showText becomes setContent and setPlaceholder becomes setReceiver, which stays a no-op since V3 has no receiver field. setCallback takes a (String, String) -> Unit and navigateTo takes an (Any) -> Unit, so the presenter stops depending on the home feature's handler types. Where the view already has a public accessor, I go through editText instead of the binding. Loading is applied with premium = loading rather than setPremium. In initial setup I set hasFocus instead of configured. For enabled state and pause I use the binding fields inputEdit, pasteIcon, scanIcon and sampleIcon, and the library's hideKeyboard() extension in place of the callback form.

EmailSectionV3InputListener is the view's SpeechRecognitionListener. It calls presenter.eventListener, presenter.lifecycleOwner and presenter.setContent, so lifecycleOwner, text, eventListener, listener and isUpdatingText can no longer be private. The events it sends, such as AdjustPlaceholder, TrackScan, StopScan and StartMaxLengthJob, are declared alongside the other email events together with ClearInputEvent, which clearInput emits. In onBack I send GoBackConfirmation carrying an empty string, the text and FeatureVersion.V3 when the text has at least 10 characters. Otherwise it sends ShowErrorSnackbar with R.string.minimum_10_characters. These replace SubmitTextEvent and ShowMessageEvent. The fragment's when then gets an explicit V3 branch building EmailInputPresenter(viewLifecycleOwner), and the view model routes a V3 email request to the reply endpoint instead of generate.

Some edge cases have to keep working. setContent can run before showResult has a binding, because the fragment calls delegate.setContent(viewModel.emailInputText ?: "") right after creating the delegate. That is why the text is stored on the presenter, and why showResult replays it with setContent and puts the caret after the last character. isUpdatingText is set around the programmatic setText, presumably so the change listener can tell it apart from user typing. That flag needs to stay readable from outside the presenter. showResult only builds the binding once per view, so repeated calls must not register the listener twice.

The hint is chosen by matching on the endpoint, and it is fixed to Endpoint.EMAIL here, so it resolves to paste_or_type_email_here. updateMaxChars(null) falls back to the limit for the current premium state, which the view computes through AppUtilities.getEmailLimit.

For tests, I want to pin down these behaviours. The fragment should return an EmailInputPresenter for V3. Text set before showResult should appear in the edit text afterwards, with the selection at its end. onBack with 9 characters should emit the snackbar event, and with 10 characters the confirmation carrying V3. clearInput should emit ClearInputEvent(null) and empty the field. setLoading should toggle the view's premium flag. I also need to check that the listener's callbacks can still reach the presenter's now-public members.